The DAO query callbacks name the same things differently. One calls the database `sqlitedatabase`, another `sqliteDatabase`, and statement and model locals vary the same way. This makes the comment and news data-access code harder to read and compare. The local names should be consistent and readable across these classes, and the behavior should stay exactly as it is.

In the hot-comment count callback of CommentDao, the local holding the handle from `CommentDao.dbHelper.getReadableDatabase()` is called `sqlitedatabase`. Its sibling callbacks use `sqliteDatabase` or `sqlitestatement`, and NewsAttrDao's model local is `newsattr`. Each callback does the same things: it opens the database through the helper, runs its SQL, emits the result through `onNext`, closes the database in `finally` and then calls `onCompleted`. The casing drift only makes them look more different than they are. I'll rename the database local to `database` here, and use the same names in the neighbouring CommentDao, NewsDao and NewsAttrDao callbacks, along with `statement`, `newsAttr` and a `sid` constructor parameter.

This is a pure rename, so the SQL, the bind index, the null check before `close()` and the never-logged `StringBuilder` all stay as they are. The quirks stay too. Closing the database on every call, emitting an Integer from `executeUpdateDelete` and `SQLiteDoneException` turning into `onError` are all out of scope. Nothing should need a new test. The existing DAO tests, if there are any, should still pass, and for this callback the emitted count for a `sid` with `is_hot = 1` should still match.